The Vietnamese text normalizer has two public entry points named normalize2 and normalize3. The names say nothing about what each one does. One keeps diacritics for exact search, and the other strips them for loose search and auto-complete. Callers in the search service, the search screen, the category filter and the table-of-contents search have to remember which number means which. It is easy to pick the wrong one and quietly match against the wrong keyword field. The entry points should have names that state their behaviour, and every caller and doc comment should use those names. Results must not change.

Today normalize2 lower-cases the text, turns anything that is not a letter or digit into a space and collapses the spaces, while keeping the diacritics. normalize3 runs normalize2 first. It then decomposes the result to NFD, strips the combining marks, maps đ to d and trims. buildExactKeyword builds word runs from normalize2, and buildSequenceKeyword builds them from normalize3. The class comment and the method comments all describe the behaviour in terms of "normalize2" and "normalize3". The numbers are the only thing that tells the two levels apart. That is the whole problem: the code works, but the names carry no meaning. The search service comment "ALMOST matches a normalize3 token in keywords" only makes sense if you go and look up what normalize3 does.

I'm renaming the two methods to normalizeWithDiacritics and normalizeWithoutDiacritics. The bodies stay exactly as they are. I considered adding the new names as wrappers and deprecating the old ones. But the callers are probably all inside this app, so a clean rename is simpler and leaves no second spelling to drift. The names that already follow a purpose, buildExactKeyword and buildSequenceKeyword, stay unchanged. Those describe the Firestore field each one feeds, not the normalization level.

The rename has to reach every call site: the favourites and keyword queries in TamarindFirebaseNewsSearchServiceImpl, SearchFragment, CategoryFilterDialog and SearchTocDialog. I also need to rewrite the comments that name the old methods, including the one on the ALMOST branch. I'll search the whole project for any remaining normalize2 or normalize3 references, including tests, because a leftover would break compilation. Each caller must keep the same level it used before. CategoryFilterDialog stays with the diacritics-keeping form, and SearchTocDialog stays with the stripped form. Swapping one by mistake would change results without any error.

A test should pin the behaviour down under the new names. It should check that normalizeWithDiacritics("Nhà Giả Kim!") gives "nhà giả kim" and normalizeWithoutDiacritics gives "nha gia kim". It should cover "Đường" giving "duong", and null giving the empty string. The word runs from buildExactKeyword and buildSequenceKeyword for "Nhà Giả Kim" should come out as the comments list them.